Tapping a locked row in the stats list, the ranking list or a country's ranking details should open the promo screen inside the tab the user is in. Each listener should not carry its own copy of the logic. The About promo button should keep working, using the same shared behaviour.

Right now AboutPromoClickListener only takes an AboutTabFragment and always calls mainActivity.showTab with the fixed tag "About Tab". PremiumClickListener is a near-copy of it. It takes any BaseTabFragment and uses MainActivity.settings.title, the tag of the tab on show, so the promo opens in the current tab. ItemClickHandler and ItemClickListener subclass PremiumClickListener. I want a single implementation, so I'm widening AboutPromoClickListener to accept a BaseTabFragment and switching it to settings.title.

When the About tab is on show, settings.title should be the About tab's tag, so that button probably behaves as before. This is worth confirming against how settings.title is set. PremiumClickListener then becomes a thin subclass that takes a StatsListFragment. ItemClickHandler and ItemClickListener move to extending AboutPromoClickListener directly, which means their constructors must pass fragments that are BaseTabFragments.

mainActivity is still null until onActivityCreated, so that caveat stays. A test should check that tapping a locked row and tapping the About promo each push PromoDeveloperFragment, with Segue 0, onto the tab whose tag matches settings.title.